Calling fromValue with null on SideSlopeFromAlignMethodType, and on the many sibling enums with the same lookup, throws NullPointerException, while any other unknown string throws IllegalArgumentException. Callers have to catch two exception types for one failure, "not a valid value". Null should be rejected the same way as any other unmatched input.

Right now fromValue loops over values() and compares each constant's value with the input using c.value.equals(v). That comparison handles null safely and just never matches, so a null input gets through the loop. The NullPointerException only comes from building the error message with v.toString() at the end. So nothing in the matching logic is wrong. Only the message expression is. If I use String.valueOf(v), null becomes IllegalArgumentException with the message "null", and non-null input keeps the rejected text as the message, the same as now. I prefer this to adding an explicit null check or Objects.requireNonNull, because those would either keep the split exception types or add a separate branch.

The Javadoc currently says null throws NullPointerException, so it needs to change. The identical pattern in the other enums (AntennaMeasType, PrismType, ScanType and the rest) gets the same fix and comment update so they all behave alike. For tests, I'd pin down that fromValue(null) throws IllegalArgumentException with message "null", that an unknown string throws it with that string as the message, and that exact values still map.